The bet slip fragment refers to its view model, its widget and observer callbacks and its click listeners by generic, shared names such as the simulation event handler, the ticket fragment callback and the navigation click listener. That makes it hard to tell, while reading the long setup block, which collaborator belongs to this screen and what role it plays. Other screens already give their view models local, role-based names. I want the bet slip screen to read the same way, using screen-specific names for its view model, handlers, listeners and click listeners. Behaviour must stay exactly as it is: the same callbacks, with the same numeric indices, registered on the same widgets and observers.

Right now `JalveDorFragment` holds `ticketViewModel` typed as `JalveDorViewModel` and wires almost everything through a few shared types. It builds `SimulationEventHandler(this, n)` for the adapters, the confirm, tax and fast-code observers, the keyboard and the main tab. It builds `TicketFragmentCallback(this, n)` for the widget listeners and most `observeResource` and `observeEvent` calls. Clicks go through `SimulationClickListener(this, binding, n)` and `NavigationClickListener(this, n)`. Each instance picks its behaviour by the integer it is given. When those generic names are repeated dozens of times, the setup code says little about what is being wired.

The approach that fits is Kotlin import aliases, which the other screens get alongside this. `DefaultPayinFragment`, `LeftMenuFragment`, `VirtualPlayRacingFragment` and others will import `AccountViewModel as MainViewModel` and declare their properties with that name. I'll do the same here. I'll alias `JalveDorViewModel as BetSlipViewModel`, `SimulationEventHandler as JalveDorHandler`, `TicketFragmentCallback as JalveDorListener`, `SimulationClickListener as JalveDorBindingClickListener` (it takes the binding) and `NavigationClickListener as JalveDorClickListener`, all from `app.ticket.jalvedor` except the view model. Renaming the classes themselves would touch every other user of these shared types, and wrapping them in screen-specific subclasses would add types for no behavioural gain. An alias is purely a compile-time name, so the fragment gets readable names and nothing else moves.

Kotlin lets a class be imported both plainly and under an alias in the same file. I keep the plain imports of `SimulationEventHandler` and `TicketFragmentCallback`, because I'm converting the call sites gradually and some stay on the original names for now. Those are the details, overview and fast-code listeners, the payment observer, the chat-user observer, the keyboard listener and the main tab listener. Both names resolve to the same class, so mixing them changes nothing at runtime. The existing `JalveDorViewModel` import also stays, next to its alias. One thing I still need to check is how `SimulationClickListener` and `NavigationClickListener` were resolved before, whether through the same package or an import elsewhere in the file. That tells me whether an old plain import is left unused.

The invariant I must hold is that every converted call keeps its exact arguments. The adapter handlers stay at 1 and 2. The widget listeners stay at 23, 26, 27 and 29. The observer pairs keep the same success and error indices, and `accountTypeState` keeps its empty success lambda. The trash and submit clicks keep 0 and 1 with `binding`, and the five navigation clicks keep 0 through 4. A slip here would quietly route a result or a tap to the wrong branch while still compiling. The order of observer registration before the posted loads must also stay as it is, since the existing comment relies on it.

Alongside this, the sibling screens get the same treatment for `AccountViewModel`, and `VirtualPlayRacingFragment` gets an alias for `GalveBexEventHandler`. `SessionDurationDialog`'s KDoc is updated so it names the alias it now uses. Those edits are also type-name only.

Because nothing should behave differently, the main check is that the module compiles. On top of that, I'd want a comparison showing each registration uses the same index as before. A UI test is worth pinning down too: tapping trash, back, the ticket tabs and submit should still do what they did, and ticket, stake and confirm results should still reach the same handlers. If such tests already exist, they should pass unchanged.